Across the request code, the serialized Auth object sent with each OkGo post is kept in a local named `mobile`, and in one dialog in a local named `Auth`. These names mislead anyone reading or searching for phone-number handling. The variable should have an accurate, consistent name everywhere, with the requests sent unchanged.

Each request method builds an `Auth` through `RequestTools.getAuth` from the data string, the token and a random key. It turns that object into a JSON string with `GloHelper.parseObject2JsonString` and passes the string as the "Auth" param. The local holding that string is called `mobile`, which has nothing to do with a phone number. In `SelectAddMemberDialog` it is called `Auth`, which shadows the type name and reads like a class. The naming probably spread by copy and paste from one screen to the next.

I'll rename it to `authJson` at every call site so the name says what it holds. I'm not pulling the build-and-serialize step into a shared helper. That would change structure across many screens for what is meant to be a pure rename. The "Auth" param key, the "Data" param, the headers and the URLs all stay as they are. Behaviour is the same, so compiling and a quick check that request payloads don't change are enough. I should also search the rest of the project for the same pattern.